The poll and form code calls adapter and translator helpers by names that are not standard: a custom `refreshOptions()` to redraw poll options, `translate(...)` to look up UI strings, and unclear accessors such as `c()` and `A()`. These should go through the usual list-refresh and string-lookup calls, so the code is consistent and readable.

In the vote response handler, a successful vote sets a new Poll built from the response and records the selected answer so VoteClickTask ignores later taps. It then calls `refreshOptions()` on the adapter and shows a Snackbar with a string from `getCardStyler().translate(...)`. The error branch also uses `translate`. I want the redraw to be the standard `notifyDataSetChanged()`, and the Snackbar text to come from `getString(...)` on the card styler. The same renaming is happening elsewhere. ShowAnsweredTask's translator moves to `getString`. RemoveItemListener's `c()` and `A()` become `notifyDataSetChanged()` and `getBoundPosition()`. AddRowClickListener stops calling static helpers on CollectionViewHolder and uses the holder's own getters.

Using `notifyDataSetChanged` instead of a narrower item notification is deliberate. The poll object itself changes, so every option row may need new percentages. The Snackbar duration of 0 (LENGTH_LONG), the message keys and the EventBus post stay as they are. Before switching, I still need to check that the card styler and translator types really expose `getString`. A test should confirm that a successful vote redraws all options and shows the success message, and that a failed vote shows the error message.